Several premium-unlock dialog listeners still wrap every `findViewById` result in explicit `(Button)` or `(TextView)` casts. Current Android `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and consistently across the dialogs.

In `WallpaperClickListener3`, the premium video wallpaper dialog looks up `btn_dismiss`, `txtPremiumFeatures` and `txtPremiumFeaturesDescription` on the inflated `view` and casts each result to `Button` or `TextView`. Because `View.findViewById` is generic, the type can be inferred from the assigned variable. The casts add nothing and only clutter the code. The same pattern repeats in the sibling listeners, such as `ButtonBackgroundClickListener`, `PremiumWallpaperClickListener`, `CallButtonClickListener` and `ThemeOptionListener`, so I'll clean them all the same way.

I'm deliberately leaving the `(Button) DialogUtils.findView(...)` cast in place. I can't assume that helper is generic, so it may still need the cast to compile, and it is worth a look separately. Behaviour shouldn't change at all. The text set on the views stays the same, including the existing wording. The real check is that the project compiles with a compile SDK whose `findViewById` is generic. Beyond that, each dialog should still show and wire its buttons as before.